The account widget's view model no longer builds against the current APIs. It still uses the old account settings accessor, the old dialog-builder style, an old summary-type lookup and the old row builder and row type. It also reads a label and a disabled flag from menu entries, and the entries don't have those. There is a behaviour bug too: the investing chooser greys out exactly the entries that are enabled. The widget should compile again and keep choosing its summary type the same way. The chooser should grey out only the entries that can't be pressed.

Right now `AccountWidgetViewModel` reaches the account through `AppSettings.getExecutor().account` and `account2`. It reads `isVideoEnabled` from the cached account settings and builds the investing chooser with property-style assignments on `DialogManager.createChoiceItem`. It parses summary types with `AccountSummaryType.fromString` and builds rows with `accountInfoMaker.build`, falling back to an `OrderField` placeholder. Those are the old names. The current surface is `AppSettings.INSTANCE.accountSettings.currentAccount` and `currentAssetGroup`, `isVideoAllowed`, `DialogManager.instance` with `setTitles`/`setItems`/`setDisabledItems`/`onItemSelected`, `AccountSummaryType.Companion.findByName`, `buildRows` and `InfoRow`. So most of this job is moving each call site to its current counterpart without changing the decisions the code makes.

The chooser also needs `label` and `isDisabled` on `MenuEntry`, which doesn't have them yet. I'm adding both on the Java base class. An action entry takes its label from its title resource, and a link entry takes its title. An entry counts as disabled only when it is an action that isn't enabled. Anything else gets an empty label and stays enabled. I'm putting these on the base class rather than mapping inside the view model, so the chooser reads one property per entry and the three sources stay simple lambdas over the same captured `items` snapshot. That keeps the snapshot comment true: titles, items and disabled items stay index-aligned.

The real bug is in the disabled list. It is built with `!it.isDisabled`, so it holds every enabled entry, and the dialog greys out exactly the entries that should work. The filter has to keep entries where `isDisabled` is true. A test should cover a mix of enabled and disabled action entries plus a link entry. Only the disabled actions should come out of the disabled-items source, and titles should line up with items by index.

For the fallback type, the old code took the first built row's `name` and parsed it as a type. With `buildRows` I use the row's `data`, safe-cast to `AccountSummaryType`, and resolve it by name through `findByName`. If there are no rows, the data isn't a summary type, or the name doesn't resolve, the result is null. The outer chain still ends at `PROJECTED_BALANCE`, and restricted access still short-circuits to `ACC_BALANCE`. The ordering still comes from `generalFieldsByGroup` or `alternativeFieldsByGroup` depending on `isGrouped`, so which field wins is unchanged. I still need to confirm that `buildRows` actually puts the summary type in `data` for these rows. If it doesn't, the fallback quietly stops working.

For the widget value, I take the first row from `buildRows` for the chosen type, cast it to `InfoRow?`, and otherwise show a placeholder `InfoRow` with the type's label and the no-value string. That cast is a hard cast to a nullable type, so it only works if `buildRows` returns `InfoRow` instances. That needs a look at its return type before I rely on it. The video flag changes in both places it is read: the initial `MutableLiveData` value and `updateVideoButton`. Both still default to false when there is no cached account.

For tests, beyond the disabled-items case, I want three checks on the widget type. Restricted access should yield `ACC_BALANCE`. A valid configured resource string should win over everything else. With an unparseable resource, the first built row's type should be used, and `PROJECTED_BALANCE` when no rows are built. Finally, when `buildRows` is empty, the widget data should be the placeholder row with the no-value text.